On the reminder settings screen, the vibrate toggle also changes push silence times, which it should not. Switching vibration off silences JPush and RongIM notifications almost all day, and switching it on clears any do-not-disturb window. Separately, the do-not-disturb toggle sets the RongIM quiet hours to start at midnight and last nearly 24 hours instead of covering 23:00 to 08:00. Vibration should only affect notification vibration, and do-not-disturb should silence the same nighttime window in both services.

Today the tgb_vibrate branch saves "isVabrate" and then calls JPushInterface.setSilenceTime and RongIMClient.setNotificationQuietHours. When vibration is turned off it silences 0:00–23:59, and when it is turned on it zeroes the silence. So vibration is tied to quiet hours, and it overwrites whatever do-not-disturb set. In the tgb_avoid_disturb branch, JPush gets 23:00–08:00, but Rong gets "00:00:00" with 23*60+59 minutes, so the two services disagree. My fix for vibrate is to rebuild the notification builder from preferences after saving the flag, which is what BaseApplication.setJpushNotificationStyle already does on startup. I'm making that method public and calling it rather than duplicating the builder code in the activity. For do-not-disturb, Rong should get "23:00:00" with 9*60 minutes, matching JPush's 23:00–08:00.

The test should pin down Rong's quiet span after enabling do-not-disturb. Then it should toggle vibrate back off and confirm three things: the builder defaults return to DEFAULT_SOUND, JPush silence stays {23,0,8,0}, and Rong's span stays 9*60.